A command step whose command writes a lot to stderr, more than an OS pipe buffer holds, must still finish and hand back every stderr line. Nothing guards this today, so a hang or lost lines could slip back unnoticed and stall fixer runs.

`CommandCollectResult.evaluate()` runs a command and collects its stdout and stderr. The usual failure here is that stderr is read only after stdout is done, or after the process exits. The child then blocks once the stderr pipe fills, and evaluation never returns. Whether the current code drains both streams at the same time still needs a look. Either way, a regression test is the lasting guard, so this is a test-only change. I run `ls` on 2000 paths under `tmp` that do not exist. Each path should give exactly one error line, which adds up to far more than a pipe buffer. The test then asserts `isSuccessful()` is false and `getStderr().size()` equals 2000, so both completion and completeness are pinned.

A hang must fail the test, not freeze the suite. I use `@Timeout` with `SEPARATE_THREAD`, because a same-thread timeout cannot interrupt a blocked read. I need to import `assertFalse`. I also need to check that the `Timeout` and `TimeUnit` imports and the `tmp` temp-dir field already exist. The command is probably split on spaces, so a `tmp` path containing a space would break the test. This also relies on `ls` printing one line per missing operand.